In the upgrade purchase test, buyRunsEveryStepUnpaid fetches the default shared preferences through a fully qualified reference to Robolectric's runtime environment, spread across two lines. Every other Robolectric class in the file is imported. This should read consistently with the rest of the file, with no change in behaviour.

Right now buyRunsEveryStepUnpaid gets its defaults object by calling PreferenceManager.getDefaultSharedPreferences with org.robolectric.RuntimeEnvironment.getApplication(), written out in full and wrapped over two lines. The file already imports Robolectric, RobolectricTestRunner and several shadows, so this one inline qualified name is the odd one out. There is no functional problem, only readability and consistency. I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to a single line.

First I need to check that no other class named RuntimeEnvironment is imported or declared in the file, since that would make the simple name ambiguous. Nothing else needs to change. The test itself is unchanged and still exercises the same flow, so it should pass exactly as before. The only thing to confirm is that it still compiles and runs under RobolectricTestRunner.